In the version picker, passing a list back into the method that replaces it wipes the data. If the Language's own version list is handed to setVersions, or the current languages list to the languages setter, the view ends up empty. Callers should be able to pass any list, including the one already held, and get its contents shown.

Both setters call clear() on the target list and then addAll() from the argument. When the argument is the same object as the target, as with the list returned by getVersions() for setVersions, clear() empties it first, so addAll() adds nothing. The Javadoc on setVersions currently warns callers about exactly this. The languages setter has the same shape, so if it receives mLanguages itself, it empties it the same way.

I will take a shallow copy of the argument into a new ArrayList before clearing, then add from the copy. The other view classes and adapters get the same fix. A Javadoc warning alone would leave the trap in place. The copy costs a bit of memory, but these lists are small. The setVersions comment needs rewording to say the same list may now be passed. A test should pass getVersions() back into setVersions and check that the versions survive.